Gear change events that the app writes to FIT files read back wrong. Standard FIT readers, including our own decoder, report tooth counts where gear numbers should be and gear numbers where tooth counts should be. A ride file should show exactly the chainring and cog that were used, so the packing of gear change data needs to follow the FIT layout. A round-trip test should guard it.

Right now encodeGearChangeEventMesg packs the 32-bit gear change data as rear teeth in the lowest byte, then rear number, then front teeth, then front number. The FIT layout is the other way round within each pair: rear gear number in the lowest byte, then rear teeth, then front gear number, then front teeth. Because of that, a decoder reading the getRearGearNum and getRearGear fields gets the two values swapped, and the same happens at the front. The fix is to swap the byte positions within each pair and to update the javadoc to match. The 1-based gear number and the 0xFF fallback for negative inputs stay as they are. I am not adding any separate decode helper, because the SDK already expands the component fields.

The test should be a real round trip through FileEncoder and Decoder, since a test that only calls the helper would reuse my own assumption about the layout. The test listener needs an onEventMesgGearChange override so the event gets collected. I will use front index 1 with 50 teeth and rear index 4 with 17 teeth. Then I assert front number 2, front gear 50, rear number 5, rear gear 17, and that a frontRear of 1 gives Event.REAR_GEAR_CHANGE. All four values differ, so any swap of bytes would show up.